The guest list adapter items are still built on the in-house lib_flexible_adapter library. They should run on the upstream eu.davidea FlexibleAdapter instead, so the module depends on a single maintained adapter library and its item API. Every header and sectionable bridge has to keep showing the same rows.

AddGuestBridge extends AbstractHeaderItem from net.wellavik.libraries.lib_flexible_adapter. It refers to items through that library's FlexibleItem, and it reports its row type by overriding getItemViewType() and returning AddGuestsViewHolder.viewType(). The upstream FlexibleAdapter works differently. Items implement IFlexible, and the adapter uses the layout resource from getLayoutRes() to decide which view holder to create. I switch the imports to eu.davidea.flexibleadapter. I import IFlexible under the alias FlexibleItem so the existing signatures in the body can stay as they are, instead of renaming every use. The override becomes getLayoutRes(), returning AddGuestsViewHolder.layoutId.

This depends on each view holder exposing its layout id. GuestTabsViewHolder probably names it layoutResId, so that needs a look. The same migration applies to the other header bridges and to the sectionable item bridges. A test should check that each bridge returns its view holder's layout id and that the adapter still inflates the expected holder for each item.